Several places in the codebase assign a value to a local variable only to use it once on the very next line, such as a Handler that posts a delayed request, a formatted date string, or a request promise. This adds noise and lint warnings. The goal is to inline these with no change in behavior.

In LogWorkoutDataSource, each of the three spots that schedule a delayed request creates a Handler into a local h and then calls h.postDelayed(r, 10). The variable is never reused, so it only adds a line. The same pattern shows up elsewhere: a date string in DebugFragment, a per value in RecentWorkoutsFragment's params, promises in UserWorkoutDataSource, and a params map in apiParamsWorkout. I'll inline each of them at its single use. I won't pull the repeated delayed-post into a helper. That would be a larger refactor than this cleanup calls for, and the Runnables differ at each site.

Behavior must stay the same. Each Handler is still built with the no-argument constructor at the same point, so it still binds to the current thread's looper. The 10 ms delay and the Runnable are unchanged, and the order of promise additions is preserved. No new test is needed. Existing tests that check that the first request fires after construction returns should still pass.